The generated model classes compare their fields for equality through a mix of helpers: Quote and several other models use Arrays2.areEqual, Order uses ObjectUtils.equal, and a few small classes use Arrays2.equal. Nothing shows the helpers to be different today, but the mix makes equals() harder to read and audit, and a helper with "Arrays" in its name looks out of place for plain strings and objects. The goal is for all of these models to do null-aware field equality through one consistent, standard helper, with equals() behaviour unchanged.

In Quote.equals, after the identity and type checks, the object fields are compared with Arrays2.areEqual. These are deliveryMethod, deliveryMethodLabel, deliveryZone, couponCode, freeDeliveryPerk, freeDeliveryHint and pointsNote. The primitive fields (itemsCount, discount, deliveryFee, regularDeliveryFee, total, pointsToEarn and the rest) use `!=`. Order does the same job with ObjectUtils.equal, and WriteResult and FontCacheKey2 use Arrays2.equal. These all probably mean null-safe a.equals(b), but having three names for one idea makes readers stop and check each one.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual as the single helper. Its contract is null-aware equality, and the models are Kotlin-serializable classes that already depend on the Kotlin runtime. I don't want to make Arrays2.areEqual the common choice, because the name suggests array semantics. ObjectUtils.equal is a separate utility that would leave the same split in place. I also rule out java.util.Objects.equals, since nothing else here uses it. In Quote the only changes are the new import and the swap at each object-field comparison. The primitive checks and the order of comparisons stay as they are. The same swap applies to Order, LoyaltyTransaction (including its comment that names the helper), WriteResult, FontCacheKey2, ServiceRoute and TicketRoute. Other models probably need the same treatment. I should grep for the remaining uses of Arrays2.areEqual, Arrays2.equal and ObjectUtils.equal, and check whether those helpers still have callers afterwards.

A test should check that equality is unchanged. Two Quotes with the same values are equal. Null versus null in an optional field such as couponCode or pointsNote counts as equal. Null versus a non-null value counts as not equal. Any single differing string field makes equals return false.